Several Compose lambdas and model constructors take list data as the project's own ItemCollection type. The shared immutable list type from kotlinx.collections.immutable is wanted instead, across tab lists, market models and subtitle rows. Then Compose can treat these parameters as stable, and data built with the standard persistent collections can be passed in directly without wrapping.

ComposableContentLambda6 casts its first and second fields to ItemCollection in variant 21, alongside a CaptchaViewModel and a Function1. In variant 24 it casts the second field to ItemCollection next to a Function2, a Modifier and a ConfigHolder. Its variant-24 constructor also takes an ItemCollection as its first parameter. Callers elsewhere are moving to ImmutableList: ComposeContentLambda12's games-tab constructor, the market model branches of ComposeLambda5, the items fields read in ComposeContentLambda10, MultiActionLambda4 and ScreenContentComposable. If this class kept ItemCollection, its casts would throw ClassCastException at runtime once an ImmutableList reaches these fields. The constructor would also no longer accept what callers pass.

So I import kotlinx.collections.immutable.ImmutableList and use it in both case branches and in the constructor signature. I am not adding an adapter that converts ImmutableList back to ItemCollection. That would keep two list types in play and lose the stability benefit. Everything else stays as is: the variant numbering, the field roles and the ignored int parameter. Other files probably also need a look for any remaining ItemCollection producers. A test should build variant 24 with an ImmutableList, invoke it, and confirm it composes without a cast failure. It should also exercise variant 21 with two ImmutableList arguments.